Every Robolectric test class that needs a fresh process and a running stub server repeats the same setup and teardown by hand. The issue-reading command test is one of them. The copies already drift: one class resets extra state in its teardown, and another starts the server in the middle of its setup. I want one shared, consistent way for these tests to get a clean device with the server running, and to have it shut down afterwards.

Today the issue-reading command test does its setup inside its `installIssue` @Before. It calls `TestSupport.newProcess()`, then `holdBillingManager()`, then `StubServer.start()`, and stops the server in a separate @After. The same newProcess/start/stop boilerplate is copied across many test classes. InterstitialFragmentTest also nulls the SAS ids in its @After. I want that lifecycle defined once in TestSupport as a JUnit `ExternalResource`, so each class declares a single @Rule field. The @After import, the @Before import wherever no @Before method is left, and the StubServer import go away wherever a class no longer touches the server directly. Classes that still call into StubServer in their tests keep that import.

One ordering change needs care. A rule's before() runs ahead of every @Before method. So in this class the process reset and the server start now both happen before `holdBillingManager()`, where the server used to start after it. I probably need to confirm that holding the billing manager does not depend on the server being down. The SAS-id reset also has to live inside the shared resource, or in whatever reset newProcess performs. Otherwise the interstitial test would leak state into later tests, and I still need to check where that happens. A test should show that each class starts with a running server and a clean process. It should also show that a later test is not affected by an earlier one, with no server left running and no SAS ids carried over.